On the view-axis property page, the xCheck and yCheck checkboxes stay editable when the edited axis already belongs to a view. The buttons panel beside them is disabled in that case. The checkboxes should follow the same enabled state, so users cannot change the axis orientation of an assigned axis.

The page's object-setting logic already handles two cases. For a view target it enables viewCombo and buttonsPanel. For a JCAxis target it checks whether the axis is plotted in a view. If it is, it disables buttonsPanel with the comment "disable changing buttons since view have an axis assigned". If it is not, it sets viewCombo to null and enables buttonsPanel. The xCheck and yCheck checkboxes are never touched in any of these paths. They keep whatever state they were last given, so they can be toggled on an assigned axis even though the buttons can't.

I'll mirror every buttonsPanel.setEnabled call with matching calls on xCheck and yCheck. That covers the view branch, the assigned-axis branch and the unplotted branch, so the checkboxes can't carry a stale disabled state from an earlier target. A shared helper would be neater, but with three call sites inline calls fit the existing style. Disabling buttonsPanel probably doesn't cascade to its children, which is likely why these checkboxes need their own calls; that is worth confirming. A test should select an assigned axis and assert both checkboxes are disabled. It should then select an unassigned axis or a view and assert they are enabled again.